In the phone consult order detail screen, the complain and delete actions can crash the app when they run before the order details have loaded or after loading failed. Nothing should happen in that case. The screen should not crash.

Both complainOrder and deleteOrder build a task straight from detail.getOrderNo(). ComplainPhoneOrderTask also gets the text from reasonInput, and DeletePhoneOrderTask gets a listener. The detail field is probably filled in asynchronously once the order info comes back. If the user triggers either action before that, or after a failed load, detail is still null and the call throws a NullPointerException.

The smallest fix is an early return at the top of each method when detail is null. The task then never starts and there is nothing to send. I could disable the buttons until the load finishes instead. That would depend on wiring elsewhere, though, and would miss any other path into these methods. A guard inside the method covers every caller. It gives no feedback to the user, which is acceptable because there is no order to act on.

Any other method in the class that reads detail probably needs the same check, and I still need to look at those. A test should call complainOrder and deleteOrder while detail is null and confirm that no task starts and nothing throws. It should also confirm that with a loaded detail the order number still reaches the task.